The on-screen rocker joystick misbehaves. Its periodic redraw calls invalidate from a background executor thread, which Android only allows on the UI thread. The knob also stays stuck off-centre when a gesture is cancelled. It should redraw reliably and recentre whenever touch tracking ends.

On ACTION_DOWN, onTouchEvent schedules a task on scheduledExecutor at a fixed rate of every 50 ms. That task calls invalidate(), and it runs on the executor's thread, not the main thread. Android expects invalidate() only on the UI thread, so this is wrong and can throw. postInvalidate() is the variant meant for non-UI threads. Swapping it in keeps the existing scheduling intact, which is less churn than re-posting a Runnable through a Handler. The reset branch only checks ACTION_UP. When a parent intercepts the touch or the gesture is otherwise cancelled, ACTION_CANCEL arrives instead, so isPressed stays true and mRockerBtn_X/Y never return to mCenterPoint.

I'll treat ACTION_CANCEL the same as ACTION_UP. The other RockerView copy has the same two faults and needs the same edits. Whether that branch also cancels scheduledFuture still needs a look. A test should check two things: a CANCEL after DOWN/MOVE recentres the knob and clears isPressed, and redraws no longer run invalidate() off the UI thread.